The import flow for storage-access-framework paths is hard to read and maintain. When a picked location is a SAF path, the code resolves the tree entry and lists its children through calls like `z1.a_2.b(...)`, `e()`, `h()`, `c()` and `d()`. These names say nothing about what they do. The same opaque calls show up wherever SAF folders are listed for APK, bundle or OBB files. I want this code to read in terms of the standard AndroidX document-file operations, so that it is clear what is a directory check, a listing, a name and a URI. Import behaviour must stay exactly as it is.

Today, when `FileUtils.isSafPath` accepts the absolute path, the import code turns it into a tree URI with `FileUtils.toUri(absolutePath, true)` and wraps it with `z1.a_2.b(context, uri)`. It branches on `e()`. If that holds, it lists the children with `h()` and keeps entries whose `c()` passes `FileFilters.isApk` or `FileFilters.isBundle`. It then builds the name list from `c()` and the URI list from `d()`, passes the names to `setFileNames`, and passes the URIs to `processUris(context, uris, true)`. If `e()` does not hold, it takes the tree URI string and cuts it before the last "%2F" using `y3.e_2.O(6, treeUri, "%2F")`. It opens that parent, lists the siblings the same way, and filters them with the same APK and bundle checks.

Reading the call sites, these map one to one onto AndroidX `DocumentFile`. `b` is `fromTreeUri`, `e` is `isDirectory`, `h` is `listFiles`, `c` is `getName` and `d` is `getUri`. The field `treeFile.c` is read as the document URI, which probably matches `getUri()`, though I still want to confirm that before trusting it. The readable way forward is to depend on `DocumentFile` directly and import it. I could write a thin local wrapper with better names, but that adds a layer nobody needs when the library type already says what each operation does. The sibling code in the metadata resolver and the folder-install action uses the same calls, so I am moving those over at the same time. That keeps SAF handling consistent across files.

I am deliberately leaving the logic alone. The "%2F" cut stays, the `c3.n_2.g0` sizing stays, and so does the stray `uris.toString()` call. Only the types and method names change. A few edge cases need care, and I want to keep them exactly as they are rather than fix them quietly. `getName()` can return null. Here the name goes straight into `FileFilters.isApk`, whereas the resolver code skips null names, so I need to check how `isApk` handles null. `fromTreeUri` can also return null on old API levels, and the current code does not guard the old wrapper either.

Other files need the same work. That means the dependency on `androidx.documentfile`, if the build does not already pull it in, and any remaining users of the `z1.a_2` family, which I will search for.

A test should pin down the behaviour of both branches. With a mocked tree containing a mix of .apk, bundle and unrelated files, it should check that only package entries reach `setFileNames` and `processUris`, in listing order. For a non-directory URI, it should check that the parent is derived by cutting at "%2F" and that its siblings are filtered the same way.